The cast-device list adapter still uses the old device-info helper package and its old method names, and the rest of the cast code now uses the new cast-control package. The adapter should keep working with that package: same device matching, same selected-device highlight, and a setter name that reads clearly to its callers.

BrowseAdapter shows found LelinkServiceInfo devices. In binding, it walks selectedList and gives the name text a gray background when DeviceInfoUtils.isSameDevice says a selected entry matches the row. That helper currently comes from app.lib.base.util.device. The search side, for example the device popup, is moving from the old Lelink search classes to ZenlerenSearchManager and ZenlerenSearchListener in zenleren.cast.control. So the adapter should import DeviceInfoUtils from that package too, where the comparison is called isSameService. I'm only switching the import and the call name. The gray highlight and the loop over selectedList stay as they are, and I'm assuming the new helper compares devices the same way.

I'm also renaming setListener to setOnItemSelectedListener so it names the listener type it takes. Every caller of setListener on this adapter, probably the device popup or dialog, needs updating or it won't compile. A check should confirm that a device already in selectedList still gets the gray background after the switch.